The Robolectric screen tests each keep their own copy of the same activity-launch and teardown boilerplate, and some of them set up WorkManager's test driver by hand, in a @Before method or inside a test. We want one shared way to launch and close screens so these tests stop duplicating setup and drifting apart.

Today ContactSupportTest keeps its own list of ActivityController instances. Its launch helper calls Robolectric.buildActivity(...).setup().get() and records each controller, and an @After method closes every controller, wrapping each close in runCatching. SettingsTest, DetailTest and StatisticsTest repeat this code nearly word for word. DetailTest and StatisticsTest also initialize WorkManagerTestInitHelper with the app's workerFactory and a SynchronousExecutor, each at a different point. TimerScreens already exists for IntroAndCreateTest and HomeTest. It holds the app and its own controller list and launches screens with WorkManager's test driver, so I can widen it rather than write a second helper.

In ContactSupportTest I replace the controller list with a TimerScreens instance. launch delegates to screens.launch(cls, intent).get(), and close delegates to screens.close(). The Robolectric and ActivityController imports then become unused and can go. Callers keep the same launch signature, so the test body stays as it is. I should still check that TimerScreens.close tolerates a controller that fails to close, as the runCatching wrapper did. I should also check that its WorkManager setup does not upset the loopback LocalServer, which this test starts itself. The feedback-mail test passing unchanged is the check.